The course tag click listener and similar list-click handlers wrap every fetched item in an explicit cast, such as to ElevateCourseBean or PostListBean, before reading its id. This clutters simple handlers. They should read items directly from typed collections, with stored values and selection behaving exactly as now.

Right now onTagClick takes child i from course.getChildrens() and casts it to ElevateCourseBean to read getId(). It does this twice: once for the value encoded under "selectCoursePosition" in MMKV, and once for adapter.popup.selectedPosition. Since the element is already a course bean, the cast adds nothing. It is there only because the collection was untyped. CourseTabRunnable does the same when it compares ids, and MineLikePostItemClickListener casts adapter items to PostListBean. I will drop the casts in all three places and remove the import that is no longer needed. I will not add local variables or helpers. This is a cleanup that must not change behaviour.

This only compiles if getChildrens() and the adapter's getItem() return properly typed elements. The element types probably need to be declared on those methods and on the adapter, and I still need to check that. getId() returns a boxed Integer, as the .intValue() calls show. Unboxing into int still happens in both places, so a null id fails the same way it did before. A test should confirm that tapping a tag still stores the child's id, not its index, and sets selectedPosition to that same id.